The home screen does not build or launch. HomeActivity refers to a dialog factory, a media helper and a file comparator under names that do not match what the project and its libraries actually provide. As a result the status list, the help and about dialogs and the missing-permission dialog cannot work. With storage permission granted, opening the app should show the saved image statuses, newest first. It should show no video files, no leftover progress spinner and no dialog. This matters because the list is the app's main screen.

HomeActivity builds every dialog through AlertDialogHelper.MessageDialogFactory.create, and it reaches the media checks through MediaUtils.companion. It sorts the status files with a comparator named org.apache.a.a.a.b.b. None of these names is clear, and they probably do not resolve. MediaUtils is a Kotlin class, and StatusAdapter already imports MediaUtils.MediaActions and calls isVideo on it directly. So from Java the companion is reachable as MediaUtils.MediaActions, and that is what I'll use for both the isImage and isVideo checks. For the dialogs, AlertDialogHelper probably exposes its factory as a companion named factory. I still need to confirm that in the Kotlin source before relying on it.

For the sort, the comment says the comparator alone decides the order the adapter shows. Statuses should come newest first, so I'll use Commons IO's LastModifiedFileComparator.LASTMODIFIED_REVERSE. The adapter is also moving to FileUtils.copyFile, so the project already depends on Commons IO for file copying. Writing my own Comparator would also work, but reusing the library keeps the meaning obvious and matches the rest of the code. The filtering logic stays as it is. A file is added when isImage holds and type is 13, or when isVideo holds and type is 12. The null check on flist also stays, because listing a missing directory can return null.

Other files need the same kind of fix. StatusAdapter and ProgressOverlay call Glide through unclear names, and the adapter uses e() where it means adapterPosition. The video player screen also has to exist with a VideoView that plays the "path" extra. I'll check that the manifest, the build dependencies and ResourceIds cover all of this.

A Robolectric test should launch HomeActivity with WRITE_EXTERNAL_STORAGE granted, after placing a.jpg and b.mp4 in WhatsApp/Media/.Statuses. It should run AsyncTasks inline and idle the main looper. It should then assert that the adapter's files are exactly a.jpg, so images are kept and videos dropped. It should also check that the toolbar and the navigation views exist, that the typeface is loaded, that no progressIv remains attached and that no dialog was shown. Ordering by modified time would be worth a later case with two images.